Contact models can declare tokens and use insertToken, removeToken, checkToken and removeAllTokens, but the generator drops them. A perceive of a token reaches the catch-all and adds nothing to the machine, so the generated subjects never exchange tokens. Tokens should behave like signals. Inserting posts one message per token. Removing takes one matching token and waits until one exists. Checking reads a token without taking it. Remove-all takes whatever matching tokens are present without waiting, and yields nothing when there are none. Models that coordinate subjects through tokens need this.

Right now the contact-to-medcl mapping knows only a few kinds. On the operation side, buildOperation dispatches forwardDispatch, InPerceiveOperation and the other request and signal kinds. There is no insertToken branch, so an insert never gets an emit. On the perceive side, buildPerceiveOperation tests only senseSignal. Any other non-null PerceiveOperation falls to the catch-all, which leaves the machine unchanged and returns a placeholder. A model that uses tokens therefore generates and compiles, but the token steps simply vanish.

Signals already show the right shape: one operation per listed element, with the message id set to the element's name. For insertToken I mean to do the same. Each Token in getInsert() becomes an OpToEmitInfo named "insert" with msgType "Token", the sender's name as worker, and the token name as msgId. I'll add an insertToken branch to the buildOperation dispatcher before the InPerceiveOperation check. I'm not reusing the signal emit helper because the msgType and operation name differ, and a small loop is clearer than adding parameters to it.

The three perceive kinds differ only in two properties, so I'll route them through one helper, buildPerceiveTokens. It takes the receiver name, the operation name, the token list and a consume flag, and builds one OpToPerceiveInfo per token. removeToken and removeAllTokens consume; checkToken does not. Blocking is true for everything except "removeAll", because that one takes what is there and must not wait. Deriving blocking from the name keeps the three overloads trivial. The dispatcher needs explicit instanceof branches for removeToken, checkToken and removeAllTokens ahead of the generic d != null test, or they will keep falling into the catch-all. I'll also reword the comment there, since more than senseSignal is now tested first.

The blocking flag only matters downstream. GenMedclToCore currently always builds a consume as an "in", and GenCoreOperationExpert always emits comSup.inOnly. Both need to honour the new flag. A non-blocking consume becomes an "inAll" core consume, and that has to be emitted as comSup.inAll. The runtime support probably needs an inAll that takes every matching term and returns without waiting, and I still need to check that it exists and what it returns. checkToken is non-consuming, so it goes through the existing rdw path. I set blocking true for it, but I should confirm that the non-consume path ignores that flag rather than relying on it.

Some edge cases matter. An empty token list produces no operations, and the helpers then return false, the same as the signal loops. A perceive listing several tokens yields one operation each, in list order. removeAll with nothing present has to yield no message, not hang, so the behaviour after it must see a null current message. Because check does not consume, a later remove must still find the same token.

The test should run a real generated application. Alice inserts permit three times, with payloads p1 to p3, then inserts done. Bob first removes done, which makes him wait until all of alice's inserts are in. He then checks permit, removes permit, and drains permit twice, printing the current message each time. The expected lines are fixed: check and take both see permit(alice,permit,'p1',0), the first drain reports permit(alice,permit,'p3',2), and the second drain prints null. Together these pin down non-consuming check, blocking single removal, and a non-blocking removeAll that leaves nothing behind.